After a layer is moved, scaled or rotated in the layer editor, undo does not put it back. The history entry for the gesture holds the pre-gesture transform twice, so undo and redo have nothing to switch between. Undo should restore the pre-gesture transform, and redo should reapply it.

When a transform gesture ends, this handler looks up the layer by id through `findLayerById`. It then makes two copies of it with `ag0.h(..., before, 15)` and passes them to `c_2.b` as the entry's item and its target, with kind 4 and mask 8. Mask 8 drops only the index and keeps the target. Both copies carry `before`, so the entry records no change at all. That is the bug. The existing comment even says so: both copies are built with the before transform.

The fix is to build the entry's item from `after` and keep the target built from `before`. That way the entry holds the layer as it is after the gesture, and its target holds the layer as it was before. I could use the looked-up `item` directly as the after state. But I can't be sure it already reflects `after` when this runs, so copying it with `after` explicitly is clearer. I'll update the comment to match.

If the layer lookup returns null, no entry is pushed, same as now. A test should pin down two things. First, after a gesture the pushed entry's item carries `after` and its target carries `before`. Second, undoing it returns the layer to the `before` transform.